The terms and conditions screen opened from About shows the server's terms as flat text: headings, paragraphs and other formatting are lost. The page should look as the server wrote it, because the formatting is part of how the terms are meant to be read.

Right now the screen takes the "TERMSANDCONDITIONS" extra, which is HTML, and passes it through Html.fromHtml(...).toString() before handing it to the WebView's loadData with a text/html mime type. fromHtml parses the markup into a styled Spanned, and toString drops all the styling, so the WebView gets plain text. Markup such as h2 tags never reaches it, and that is why the page comes out flat. The WebView can already render HTML, so the conversion step is the problem. The fix is to load webContent directly and drop the unused Html import. SETNCActivity uses the same conversion on termsHtml, so I'll fix it the same way there too. Its comment about an empty extra giving a blank page stays in place.

A test should open About, tap the terms row, start SETermsAndConditionsFromAbout with the resulting intent, and check that the WebView's last loaded data still contains the literal "<h2>Terms and conditions</h2>". The SETNCActivity test should check its termsWebView the same way. Both tests probably need those web view fields to be reachable from the test; that still needs a look.